Across the category, extraction and dialog code, many small accessors store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In CategoryTreeModel, getNumRecordsInData stores the extraction manager's getDocumentsTotal() in a local totalDocs and then returns it. The lookup method that resolves a categoryID to its tree node does the same with the result of findCategoryNode. Neither local is read anywhere else, so it adds nothing. The same pattern shows up across the dialogs, helpers and panels that return managers, filters or new categories. Returning the expression directly is the obvious cleanup.

The only thing that matters is keeping evaluation identical. Each expression is still evaluated exactly once. Calls like getSession() keep the same order, and the null-guarded ternaries in the dialog getters keep their conditions. Existing comments stay where they are. No casts or return types change, so callers are unaffected. There is no new behaviour to pin down. The existing tests should pass unchanged, and a compile plus a quick run of the category tree and category dialogs is enough.